The rate-count request sent to the sponsor server has a malformed body. The phone ID and package name fields are run together with no separator, so the server probably can't split them into two values. The connection is also never explicitly released, even when a step fails. The request should send two properly separated form fields and always release its connection.

In the request to updatenew_ratecount.php, the code builds data_username and data_password with URLEncoder and writes them one after the other to the output stream. The result is "paramPhoneID=...paramAds=...", with no ampersand between them. A form-encoded body needs that separator, or the parser probably reads the whole string as one value. The fix is to write "&" before data_password. I could join the pairs into one string first, but adding the separator at the second write is the smallest change and leaves the encoding as it is.

The HttpURLConnection is also declared inside the try block, so it can't be reached afterwards and is never disconnected. I'm moving the declaration above the try as null and adding a finally block that calls disconnect when con is non-null. That covers normal completion and both the MalformedURLException and IOException paths. If new URL throws, con stays null, so the guard matters. Disconnecting after the response has been read is fine, because the data is already read. A test should check that the server receives two distinct parameters, and that failures still return null without leaving the connection open.